In BaseDialogFragment, subclasses reach the view binding through a nullable property, so every use site needs a `!!` or a safe call even though the binding always exists while the view is alive. Reading it should give a non-null binding directly, while the nullable state across the view lifecycle stays reachable for the few places that need it.

Right now `binding` is a nullable `var` that onCreateView assigns and onDestroyView clears. The comment in onDestroyView already says callers are assumed to stay inside the window where the binding exists, and onCreateView itself returns `binding!!.root`. So the nullability forces assertions at every use site without adding any real safety. I want to move the nullable storage to a separately named property, `bindingOrNull`, and make `binding` a non-null getter that asserts once.

Keeping the name `binding` for the non-null accessor means subclass call sites keep compiling. Their existing `!!` or `?.` become redundant but do no harm. Callers that assign to `binding` will break now that it is a `val`, so assignments in subclasses still need a look. Code that really runs outside the view window, such as async callbacks, should switch to `bindingOrNull`. The remaining `binding!!.root` in onCreateView is harmless. A test should check that `binding` throws after onDestroyView and that `bindingOrNull` is null at that point.